When the key parameters parser builds an AlgorithmIdentifier from a tagged SEQUENCE, it reads only the first element of that SEQUENCE instead of the SEQUENCE itself. Any algorithm parameters are dropped, or parsing fails. The identifier should be built from the whole SEQUENCE so that both the OID and its parameters are kept.

In both places where the parser makes an AlgorithmIdentifier, the tagged SEQUENCE parser (seq in one path, signatureAlgorithmParams in the other) is read one step too deep. Calling readObject() on it returns its first element, which is usually the algorithm OID, and that element is handed to AlgorithmIdentifier.getInstance. But an AlgorithmIdentifier is itself a SEQUENCE holding the OID and optional parameters. Passing a bare OID probably makes getInstance reject the input, or at best build the identifier without its parameters. The comment above the first call even records this "first element only" behaviour as if it were intended.

The fix is to pass the SEQUENCE's own DER object, seq.getDERObject() and signatureAlgorithmParams.getDERObject(), to getInstance. I also update the comment to match. pendingObject is still cleared first, as before.

Tests should check an identifier with NULL parameters, one with absent parameters and one with non-trivial parameters. In each case both the OID and the parameters should round-trip on both paths.